Some local names in the XML parser are misleading. A stream of already-decoded bytes is called `baos`, and a parameter is called `NodeList`, the same as its type. Readers can misread either one. Rename both to say what they hold, with parsing behaviour left exactly as it is.

In DomXmlParser the input stream is read into a byte array and then closed. The bytes are Base64-decoded into a String, and that string's bytes are wrapped in a ByteArrayInputStream for builder.parse. The variable holding that stream is named `baos`, which reads like a ByteArrayOutputStream, yet the object is an input stream of decoded data. I'll call it `decodedStream`. In filterElementNodeFromNodeList the parameter is named `NodeList`, the same as its type. That makes `NodeList.getLength()` look like a static call, so I'll change it to lower-camel `nodeList`.

These are local renames only. The parameter is private to the method, and the stream variable never leaves the try block, so no caller has to change. The same naming cleanup is going on in other classes as well. There is no behaviour to pin down with a new test. Any existing parsing test should pass unchanged, and compiling confirms that every use was updated.